The activity setup in Papago carries dead code: a TextWatcher is created right after setContentView but never attached to anything. Also, the real listener's beforeTextChanged names its third parameter `end`, which is misleading. The setup should read cleanly, with no behaviour change.

In onCreate, an anonymous TextWatcher is attached to a text field, and its afterTextChanged does the real work. After setContentView(mRoot), a second anonymous TextWatcher is constructed with three empty methods and then dropped. It is never assigned or registered, so it only allocates an object and confuses anyone who reads the code. I'm deleting it rather than wiring it up, because it has no body worth keeping and the real listener already covers the field.

The attached watcher names the third argument of beforeTextChanged `end`. Android's contract calls it `count`: the number of characters about to be replaced, starting at `start`. It is not an end index. The method body is empty, so renaming it to `count` changes nothing at runtime. It matches the deleted stub's signature, and it stops the next person from treating it as an offset. Nothing else needs to change. There's no behaviour to test beyond checking that the activity still builds and that editing the field still triggers afterTextChanged.